The decade-list test checks that picking a decade jumps to that decade's first row, but it never checks what happens to the list itself afterwards. A regression could leave the list partly on screen and the test would still pass. I want the test to also confirm that choosing a decade slides the list completely out of sight, so the hiding behaviour is pinned down.

Today `decadeListJumpsToTheDecadesFirstRow` opens the list through the action bar's special title, picks a decade, idles the main looper, and asserts that the title reads "1920" and that `floating` has scrolled. Nothing looks at `filter` after a choice. The comment I want in the test states the rule: choosing a decade keeps the list's height, so it slides fully out of sight. If the list collapsed or changed height mid-animation, translating it by its height would leave part of it showing. To cover that, I reopen the list with `title.performClick()`, pick another entry (`decades.getChildAt(2)`), and then assert that `filter.getTranslationY()` equals `-filter.getHeight()`. Whether the production code already does this still needs a look; it probably does, and this pins it down.

Two details matter. First, the hide is animated, so a plain idle may not be enough. I advance the looper clock by one second after each click with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` so the open and close animations finish. Second, under Robolectric's default graphics, views may not get real measured sizes. A zero height would make the assertion trivially true, since 0 equals -0. Annotating the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives the views real layout, so the check means something. Only this one test needs the annotation, which keeps the other tests unaffected.